The air-conditioning schedule editor has two faults. When I change an appointment's time and the save is refused, for example because the time has already passed, the records list still shows the refused time as though it had been saved. Also, when the system recreates the records screen while the editor is open, the editor does not come back to edit the same appointment. A refused edit should leave the appointment exactly as it was. An open editor should survive recreation and keep editing the same appointment. Users should see only times that were actually saved.

In `onSaveClick`, the code writes the new seconds timestamp and `currentRuntime` into `appointmentAirInfo` first and only then runs its checks. If a check fails, the method shows a toast such as `vehicle_appointment_time_in_24` and returns without calling `editAppointment`. The method's own Javadoc admits that rejected values stay in the object. The records list shows that same object, so after the next rebind its row displays a time that was never saved. The fix is to move the two setters into the final else branch, just before `viewModel.editAppointment`. The log line that prints `appointmentAirInfo.toString()` will then print the old values. That is acceptable, because the date log still shows the attempted date. I'll rewrite the Javadoc to say the object is updated only after the checks pass.

The recreation problem comes from the constructors. The fragment's only constructor takes an `AppointmentAirInfo`, and the field is final. When the fragment manager rebuilds fragments after recreation, it needs a public no-arg constructor, so this dialog cannot be restored at all. I'll add an empty constructor and make the field non-final. The info-taking constructor will also store a JSON copy of the appointment in the arguments, using the blankj `GsonUtils` that is already on the classpath. Arguments are kept across recreation without any extra work from me. In `onCreate`, if `appointmentAirInfo` is still null, I'll parse it back from `requireArguments()` and rebuild `currentDate` from its appointment time, just as the constructor does. I prefer this to making the bean Parcelable, because that would mean changing the model class for one screen. I also prefer it to `onSaveInstanceState`, because the arguments are already present in `onCreate` when the fragment is first created as well.

The restored object is a copy, not the instance the old list held. That is fine here, because the records activity is recreated too and its list is rebuilt from its own data. The restore also relies on the stored appointment time still parsing as a number, which the constructor already requires.

While making the fragment recreatable, I also need to look at the `TabUtils` created in `initView`. It is a local variable, and its `buildTab` stream is disposed through `AutoDispose.autoDisposable(viewModel)`. The view model comes from the factory's own store and is shared with the climate activity, so it outlives the dialog. Each time the editor opens, and now each recreation, leaves subscriptions holding the old tab layout. I'll keep `utils` in a field and call `utils.destroy()` in a new `onDestroy`, so the tab events complete when the fragment goes away. I also need to confirm that `initView` always runs before `onDestroy`. If the dialog can be destroyed before its view is built, `utils` would be null and the call would need a guard. The comment in `initView` should now say that subscriptions end in `onDestroy`.

Edge cases are the first creation, where the constructor has already set the field so `onCreate` skips the restore, and the recreated instance, where only the arguments hold the appointment. Setting arguments inside the constructor is allowed because the fragment is not yet attached.

The test should add an appointment two hours ahead and open the records activity. It should record the row's time text, tap the row's edit button, and find the dialog by the tag "ScheduleACFragment". It then feeds `onTimeSelect` a time an hour in the past, which one of the checks probably refuses, taps save, rebinds the row, and asserts the text is unchanged. Finally it should recreate the activity, find the editor again by tag, and assert its dialog still contains the save button.